In the gift popup, the code that builds the level-upgrade hint puts the sentence into a StringBuffer named `s1`. It sits right next to `s`, the finished text. The name says nothing about what the buffer holds, and it is easy to mix up with `s`. I want the buffer to have a name that says it holds the upgrade hint. The output and behaviour must stay exactly as they are.

The block builds a sentence from `szh` (from `coinBean.getUserLevelUpgrades()`) and `highlightString` (the next level reward). It uses the Chinese wording when `IMLoginManager.get(mContext).getLocaleLanguage() == Locale.SIMPLIFIED_CHINESE` and the English wording otherwise. It then converts the buffer to `s`, and later code sets spans on `s`. The buffer is called `s1`, which tells the reader nothing and sits awkwardly beside `s`. I'll rename it to `upgradeHint` and leave every append, literal and branch as it is. Keeping `s` under its current name keeps the change small, because the span code after it refers to `s`. Other places in the project with similar `str1`/`str2` names, such as the chat message builders, are getting the same kind of descriptive rename in the same pass.

This is a pure rename inside one local scope. It doesn't touch the reference comparison on the locale, and it doesn't change the existing behaviour when both numbers are the same text. Nothing outside the try block refers to the variable. No new test is needed. At most, an existing check that the hint text comes out the same for both locales would confirm nothing has changed.